In the group editor of the standardizer config builder, the "move up" action is still enabled when the selection includes the trailing empty row used for adding a new group. Moving such a selection shifts real groups around together with the blank placeholder. A selection that includes that row should not move up, so the group list stays intact.

Right now `updateButtons` in `CreateGroupElementEditor` enables MOVE_UP whenever the minimum selected index is above 0. It never looks at the maximum index. The table always ends with an empty row for entering a new group, so selecting the last real group together with that blank row enables the action. MOVE_DOWN already guards against this by requiring the max selection index to be below rowCount − 2. I'll add a matching condition to MOVE_UP: the max selection index must be below rowCount − 1, so the placeholder row is never part of a selection that moves up. Putting the guard in the enablement check keeps the move code itself unchanged. A single top-row selection still stays disabled through the existing min-index check.

For the test, in the alchemist config test with its 12 groups, I'll select rows 11 and 12 (the last group plus the empty row), click "Move selected values upwards in the list", and check that group 11's name has not changed.